RemoteLiveWallPaperMaterial breaks the equals/hashCode contract. equals compares uniqid, but hashCode returns id. Two instances with the same uniqid but different ids count as equal yet hash apart, so sets and maps keyed by these objects can miss matches or hold duplicates. equals also throws a NullPointerException when this object's uniqid is null. Equality and hashing should both follow uniqid, and a null uniqid should be handled without throwing.

Right now equals calls uniqid.equals(material.uniqid) directly, which throws whenever this side's uniqid is null. hashCode, after its counter and marker bookkeeping, returns id. The class comment even warns that objects equal by uniqid can hash apart. Since equality is already defined by uniqid, I make the hash follow it rather than moving equality to id. That keeps the current meaning of "same wallpaper" for any callers that compare or look up by equality. I use Objects.equals for the comparison, so two null uniqids count as equal and a null on either side no longer throws. I use Objects.hashCode(uniqid) for the hash, which returns 0 for null. The counter and marker side effects in hashCode stay exactly as they are. I also rewrite the class and method comments so they describe the contract as it now stands.

The sibling material classes, RemoteWallPaper4dMaterial, RemoteWallPaperLiveMaterial and RemoteWallPaper4kMaterial, have the same id-versus-uniqid mismatch and get the same fix. A test should check that two instances with the same uniqid and different ids are equal and share a hashCode, and that they collapse to one entry in a HashSet. It should also check that equals does not throw when uniqid is null, that two null uniqids compare equal, and that null versus non-null compares unequal.